Two problems in the SAML configuration. First, the SAML security filter chain gives its processing filters an authentication manager taken from HttpSecurity's shared objects. That manager is only shared once the chain is built, so the SSO and HoK filters can end up without a usable manager. They need one that authenticates through the registered SAML provider. Second, every metadata provider starts its own refresh timer, and nothing stops these timers when the application context closes. Their threads outlive shutdown, which leaks threads on redeploy and can keep the JVM from exiting.

Today samlSecurityFilterChain reads the AuthenticationManager out of http.getSharedObject(AuthenticationManager.class) and hands it to both processing filters. HttpSecurity only registers that shared object while http.build() runs, and build() happens only at the end of this method. So at this point the lookup probably gives null, and the SSO and HoK filters are wired without a manager. I want to build the manager myself from the AuthenticationManagerBuilder that HttpSecurity already shares, since that is where the SAML provider is registered. Then I set it with http.authenticationManager(...) so the chain and the filters use the same instance and HttpSecurity does not build a second one. I could also expose a separate AuthenticationManager bean, but that drags in global configuration, and the comment says the aim is that both filters share the manager behind the registered provider. I should check that calling build() on the shared builder does not clash with anything else that builds it later in the chain. That depends on the Spring Security version.

For metadata, the provider factory creates a new Timer() for both HTTPMetadataProvider and ResourceBackedMetadataProvider. The doc comment on destroy() mentions only the pooled connections, not these timers. The @PreDestroy destroy() method only shuts down the MultiThreadedHttpConnectionManager. I keep a list of every Timer the factory creates and cancel each one in destroy(), next to the existing connection-manager shutdown. I create the timer before the http/file branch so both paths register it in one place, and the comment saying each provider gets its own Timer stays true. Default new Timer() threads are not daemon threads, so uncancelled timers keep the JVM alive, which is why this matters.

Some edge cases. Timer.cancel is idempotent, so cancelling a timer whose provider failed to initialise, or cancelling twice, is harmless. The list is only changed while beans are created, so it does not need to be thread-safe. If the factory throws after the timer is added, the timer is still cancelled on shutdown. Connection shutdown runs before the timers are cancelled, so a refresh already in progress might fail noisily. I can accept that at shutdown.

Tests should check two things. The manager given to the SAML processing filters is not null, and it is the one set on HttpSecurity. After the context closes, every timer used by the metadata providers is cancelled, which shows as an IllegalStateException when a task is scheduled on it. No other code needs changes.